The database migrations for the courier app, including the one that recreates PaidWaitingInterruption, are typed against an unclear AuthorizationFlowView wrapper rather than the standard SQLite database interface. They should take the real database handle directly, so that migrations read clearly and plug into the usual Room/SQLite tooling.

Right now CourierDatabaseMigration19 is a function object over AuthorizationFlowView, imported from w1. It calls that type's execute method to drop PaidWaitingInterruption without IF EXISTS, then create it again with a composite primary key on orderId and addressId. Some sibling migrations import a different AuthorizationFlowView from sqlite and call executeSql. With two differently named wrappers and methods, it is unclear what the migrations actually run against. I want every migration to take androidx.sqlite.db.SupportSQLiteDatabase and call execSQL. I keep the (Database) -> Unit function shape so callers probably need only a type change, not a rewrite.

The SQL text stays exactly as it is. The non-IF EXISTS drop still fails if the table is missing, and existing rows are still discarded. Whatever wires these objects into the database builder still needs a look so it passes a SupportSQLiteDatabase. A test should run the migration on a database that has the old table and check that the new schema and key are in place.